The JSON-producing `toString()` methods in the Ingredient model and its nested class depend on Kotlin's `Intrinsics` runtime helper in plain Java code. They also add a redundant null check and an `(Object)` cast. I want these methods to be ordinary, readable Java with the same JSON output and no Kotlin runtime dependency.

Today both `toString()` methods in `Ingredient`, the outer class and the nested one, do the same three things. They call `new Gson().toJson((Object) this)`, run the result through `Intrinsics.checkNotNullExpressionValue` with the message "Gson().toJson(this)", and then return it. The cast is pointless. The check does nothing useful here, because a non-null `this` should always give a JSON string. The check's only effect is that this Java file imports and calls `kotlin.jvm.internal.Intrinsics` at run time. I'll make each method return `new Gson().toJson(this)` directly and drop that import. The output should stay identical.

The same pattern is in the other model classes (QuickList, Recipe, Category, Key, AdsModel and others), so I'm cleaning them the same way. MainFragment also has `Intrinsics` checks on its view lookups that I want gone. I won't remove Kotlin from the build yet, because MainFragment still uses `CollectionsKt`, and other callers need a look. A test should assert that `toString()` on a populated `Ingredient` and on its nested class still produces the same Gson JSON as before.